In the phone-change screen, the local holding a resumed countdown value is named getPhoneTime, which reads like a method call instead of a value. Across the app, placeholder names such as i, b, f, flag and arg0 hide meaning. Rename them descriptively so the code is easier to read, without changing behaviour.

In ChangePhoneFragment, the code reads the saved countdown with app.getCodeTime("phoneTime"). It stores the result in a local called getPhoneTime. If that string is not empty, it sets txt_newSend to the value plus "s" and restarts AppUtil.startTimer from Integer.valueOf of it. The name looks like a getter, so at the call sites it is easy to mistake for a method reference. The value is the number of seconds left, so I'm renaming it to second. The key, the empty check, the label text and the timer call all stay exactly the same. Integer.valueOf still throws if the stored text is not an integer, and this rename does nothing about that.

The same cleanup runs through the other screens. Override parameters get their framework meanings: state, position, positionOffset, positionOffsetPixels, isChecked and action. Validation results named f and flag become isPass. Every rename is local, and inside each method body I must update every use. No test should change. The existing behaviour, such as resuming from a stored "42", should still show "42s".